After a teacher or student logs in, the app writes their password into its shared preferences as "teachPass" or "studPass". Changing the password rewrites it there too. The password should not stay on the device once login or a password change is done. Any copy left from earlier sessions should be gone as well.

Today Login puts stud.getPass() into "studPass" and teach.getPass() into "teachPass" alongside the id, name and username. The chpass fragment writes the new password into "teachPass" after the server answers "ok". I want Login and chpass to remove those keys rather than only stop writing them. Simply dropping the put would leave a value stored by an earlier login sitting in prefs forever. Removing it on every successful login or change clears it.

Before doing this, I still need to check for anything that reads "teachPass" or "studPass" back, since it would now get null. The shared AppTest helper loggedInAsTeacher seeds "teachPass" as "secret", so it has to stop doing that to match what Login really stores. In LoginTest, both the teacher and student login cases should assert that prefs no longer contain the matching password key, next to the existing id and name checks.